Searching from the chart screen's search bar only works when a key event arrives. When a user types a query and presses the soft keyboard's search button, which sends an editor action without a key event, nothing may happen. Searching from the keyboard should show results the same way, and the tests should cover that path.

The chart search tests currently drive the search bar through the shared `enter` helper on `R.id.search_bar_edit`. That helper probably simulates a hardware-style Enter, which is not what a phone keyboard sends. On a real device the search key usually fires `IME_ACTION_SEARCH` through `onEditorAction`, with no key event. So these tests can pass while keyboard searches are ignored. I'll add a `searchFromKeyboard` helper next to the existing `comment` helper. It sets the text on the field, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly and idles for 1000 ms. I'll use it in the two places where a query is typed on the search screen.

The search bar's listener still needs a look. If it checks only the key event, or dereferences the event without a null check, this test will fail or crash until that is fixed. The assertions should pin down that fresh results replace the earlier ones. After searching "Tengri", the old "阿拉坦" results must not still be on screen. After returning from a singer page, a second query, "马头琴", must show "马头琴的故事".